When the primary taskbar actions are saved, the children of folder actions do not end up linked to the folder row that was just written. After reload, folders appear empty or show the wrong contents. Saved folders should keep their own children.

In insertAllPrimaryAction, each action goes through insertAction, which assigns the new row id to idDb. For a FolderAction, insertActionChildFolder then stores the children under getFolderId(). insertAction never updates that value, so it keeps whatever it held before the insert. That may be a stale id or a default. The children are then written against an id that does not match the folder row that now exists. The doc comment on the method describes exactly this behaviour.

The smallest fix is to copy getIdDb() into the folder with setFolderId right after insertAction and before inserting the children. Having insertAction update the folder id itself is another option, but that would affect every caller of insertAction. I'd rather keep the change local to this bulk-save path. I'll update the comment to say children are stored under the new row id.

Other code that reads children by folder id probably needs a look, to make sure it uses this same id after reload. A test should insert a folder that has children and then reload. It should check that the children come back under the folder's new idDb, and that two folders saved together do not share children.